The panels in the payment screens call shared UI helpers whose names don't describe what they draw, and some call sites use the wrong helper for the job. Card headings like "Payment code", "SOL reserve" or "Timeline" go through a helper named for uppercase styling. Long explanatory sentences, such as the "Show this to …" note, are rendered as a heading. Action rows like "Reset" and "Export key" use a helper named for selectable list rows. The goal is for each piece of text and each action to look like what it is: a card title, a hint, or a secondary button.

In PaymentPanelContent the card's top row calls PaymentUiKt.UppercaseLabel for "Payment code", weighted 1.0f inside the row and followed by StatusBadge. Below the amount line, the long explanation starting "Show this to" is passed to PaymentUiKt.Heading. That is wrong for a multi-sentence caution: it should read as supporting text, not as a title. The paired action uses SelectableRow, and its name implies list selection rather than a button. The same patterns repeat in WalletPanelContent, ReservePanel and TransactionDetails. So the root cause is the helpers' vocabulary, not any single panel.

Restyling Heading or UppercaseLabel in place would be the smaller edit. But Heading is probably still wanted for real headings elsewhere, and the names would keep misleading readers. So I'm switching call sites to helpers named by role: CardTitle, Hint and SecondaryButton. Each keeps the same argument shape as the helper it replaces. That means the same text, the modifier (the weight or a null default), the enabled flag, the remembered action lambda, and the trailing composer/changed/default ints (6, 0 or 0, 4 here). Layout, the memoised click handlers and the scan toggle's "Close camera"/"Scan receipt" label logic are unaffected.

These helpers have to exist in PaymentUiKt with matching parameters, and the default-mask ints must match their defaults. I still need to check every other UppercaseLabel, Heading and SelectableRow caller, and decide whether the old helpers are removed or kept. A test should pin down that the payment card renders "Payment code" as a title next to the badge and the cannot-cancel note as hint text. It should also check that the secondary action stays clickable and still invokes the remembered action.